The fans list screen drives its list adapter through calls named with single letters such as a, f, k and j. Several different operations share the name a and are told apart only by argument type or a cast. It is hard to tell which call sets the load animation, replaces the data, appends a page, reads the clicked item or ends load-more. The screen should call the adapter's readable, documented methods, matching the other community screens, with no change in how the list loads, pages or responds to taps.

Today the screen calls mAdapter.a(new AdapterAnimation()) for the load animation. In the paging callback, a(list) replaces the data on page 1, and a((Collection) list) followed by k() appends later pages and finishes the load-more. An empty result calls j(). The item click and the focus-button handlers both get the clicked fan with f(position).getId(). The same file already uses readable names such as setOnLoadMoreListener and setOnItemClickListener, so it mixes both styles. The worst part is the overloaded a: whether a page replaces or extends the list depends only on the (Collection) cast.

I'll move each call to the adapter's named method: openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd and getItem. I'm keeping the (Collection) cast on addData so the argument type stays as it is. I'm not wrapping these calls in a local helper, because the adapter methods are already clear and the other screens call them directly. The paging branches stay the same: page 1 replaces, later pages append and complete, and an empty list ends load-more. No header view is added here, so the position passed to getItem means the same as before.

The same renaming is needed in FragmentCommunityTopicList, PersonGroupActivity and CommunityDetailActivity. Those screens also use addHeaderView, setOnItemChildClickListener and the named listener callbacks onItemClick and onItemChildClick, and other screens probably need a look too. A test should check three things. Page 1 replaces the list contents. Later non-empty pages append and end the loading state. An empty page marks load-more as finished. It should also check that tapping a row or its focus button uses the id of the fan at that position.